The HUD's power-up button is built with `CCFadeIn.action_2` and `CCFadeOut.action_2`. These suffixed factory names belong to the older cocos2d binding, and the project is moving to the plain `action(...)` factories. The code should compile against that API, and the button should keep its repeating 2-second fade-in and 1-second fade-out.

In HudLayer, the power-up item runs a CCRepeatForever over a CCSequence. The sequence fades in over 2 seconds and then fades out over 1 second, and it reaches both fades through the numbered `action_2` factories. The project is switching to the cocos2d-android API, where these are plain overloaded `action(float)` methods. Once that happens, the suffixed calls probably no longer resolve. The fix is a direct rename to `CCFadeIn.action(2f)` and `CCFadeOut.action(1f)`, with the same durations. That keeps the 3-second cycle that the comment above the line describes.

I don't want a wrapper or a compatibility shim. The other layers make the same rename: `CCScene.node_2` becomes `node`, and the `CCMoveBy`/`CCScaleBy` suffixes are dropped. Doing it the same way everywhere keeps the codebase consistent. This file probably still needs a check for other suffixed calls. Testing is visual: the button should fade in, fade out and loop without stopping.